Several test classes each carry their own copy of the "wait for the app to start an activity, then build it with that intent" loop. They need to keep the activity controller so they can pause and resume the activity. The shared test base only returns the activity. All tests should use one common way to get the controller, so the copies stop drifting apart.

HomeTest's followHome idles until nextStarted yields an intent whose component class name matches ActivityHome. It then calls Robolectric.buildActivity with that intent, runs setup, and keeps the controller so the activity can be left and returned to. NotificationsTest does the same inline. Its loop drains every started intent before returning, so it keeps the last match rather than the first, which is a small difference. SharePositionTest has a private generic followController. AppTestCase.follow already holds the same loop but throws the controller away by calling get().

I'll move followController into AppTestCase as a protected static method that returns the set-up controller, and make follow delegate to it. That keeps one place that picks the intent. followHome then just stores followController(ActivityHome.class), and the Robolectric import can go from HomeTest. The existing HomeTest cases that leave Home and come back should still pass unchanged. That confirms the shared helper picks the same intent as the old loop.